In the Observer service, the notification code stores a finished notification in a variable called `mBuilder`. The name suggests a builder object, so anyone reading or changing the notification logic is misled. The variable should be named for what it actually holds, with no change in behaviour.

Inside the Observer service, the method that calls `createChannel()` chains `NotificationCompat.Builder(this, channelId)` through the small icon, title, text and further setters, and ends with `.build()`. What gets assigned to `mBuilder` is therefore the finished notification, not the builder. That value is then passed to `NotificationManagerCompat.from(this).notify(101, ...)`. The name appears to be left over from a time when the builder was kept and built later, and it is misleading now. I'll rename the variable to `notification` in both places it is used.

I'm choosing a rename over splitting the code into a builder variable plus a separate `build()` call, because nothing reuses the builder. The id 101, the pending intent and the channel all stay as they are. This is purely cosmetic, so there is no new behaviour to test. Existing checks that a notification with id 101 gets posted should still pass.